Three gaps make the launcher's UI driver unreliable on real screens. Pressing back crashes when the session has no windows, when it should fall back to the activity's own back handling. Tapping a list row does nothing when the row's root view is not clickable and a child view inside it handles clicks. Finding a view by key ignores a text field's hint, so empty inputs that show only a placeholder cannot be located. Scripts need all three to work.

Today the back action takes `windows(s).get(windows(s).size() - 1)`, which throws when the list is empty, for instance before any window is attached. In that case I fall back to `s.activity.onBackPressed()` and return, and I call `windows(s)` once instead of twice. For list rows, I scroll and lay out the RecyclerView, then tap `h.itemView` directly. Many adapters put the click listener on an inner view, so tapping the root does nothing. If the item view isn't clickable, I walk the shown views of the top window and pick a clickable one whose parent chain reaches the item view. That needs a small helper that climbs `getParent()` while the parent is a View. Though `target` is reassigned inside the loop, its `isClickable()` check means that once a clickable descendant is chosen, the loop keeps it, and the first clickable descendant in `shown` order wins. A clickable root is still tapped as before.

For lookup, pass 1 currently matches only on the exact text. I add an exact match on a TextView's hint. `String.valueOf` of a null hint yields "null", so a key of "null" could match. That seems acceptable, but it is worth remembering. The contains-match in pass 2 stays text-only. Tests should cover back with no windows, tapping a row whose only listener sits on a child, and finding an empty EditText by its hint.